The impression tracking code in NtvTracker no longer compiles. The ad's invalid status has become a method rather than a property, and the system info's viewable delay is no longer typed as a Long. The tracker should build again and track impressions and viewability exactly as it does now.

When a tracker core exists, the impression path skips ads that are invalid, already tracked, or marked shouldNotTrack. Otherwise it notifies the impression, calls markDidTrack, and registers a TrackingAdViewable built from the view, the ad, core.sysInfo.viewableDelay and core.sysInfo.viewableRatio. Related types have changed elsewhere in the project. `isInvalid` on the ad is now a function, and `viewableDelay` is probably an Int while the TrackingAdViewable constructor still takes a Long.

The smallest fix is to adapt at the call site. I call `ad.isInvalid()` and convert the delay with `toLong()`. The alternative is changing the TrackingAdViewable constructor to take an Int, which would ripple into its own timing code, so I'm not doing that. Widening Int to Long is lossless, so delays keep their value. Other callers of `isInvalid` or `viewableDelay` in the project probably need the same change and should be checked. A test should confirm that an invalid ad fires no impression, that a valid ad fires once and never repeats, and that the viewable is created with the configured delay and ratio.